In the admin panel, after I kick a player, the highlight stays on the same row position. The next player slides into that row, so pressing Kick again kicks someone I never picked. A refresh should keep the selection on the same entry, or clear it when that entry is gone.

Today updateData swaps in the new packet, reloads the loot draft and calls refreshRows. It never touches `selected`, so the selection is just an index into rows. When the server sends fresh data after a kick, the list shrinks or reorders. The same index then points at whoever moved into that slot, and any action button, such as Kick, hits that player. Resetting the index on every refresh would avoid the wrong target. But it would also lose a valid selection whenever an unrelated update arrives.

So before swapping data, I take a key for the selected value and look for a row with the same key afterward. If no row matches, the selection becomes -1. Record equality would fail because fields like status change between payloads, so the key should be the stable identity: the uuid for players and bans, the instance for matches, category plus key for config entries. Other values fall back to the value itself. A test should select a player, kick them, press Kick again, and check that the next player is still online.